The profile switch list adapter is hard to read and review. Its parameters and locals have meaningless names like i, j, z, z2, string and cursor2, and it sets view visibility with raw numbers (4, 0, 8) rather than the named View constants. Anyone changing the "add adult/child" rows, the divider, or the dimming of rows that can't be chosen must first work out what each variable means. Please give everything in this adapter descriptive names and use the named visibility constants. The list must look and behave exactly as it does now.

The adapter maps list positions to item ids. Positions inside the cursor return the cursor's row id. Positions just past it return -1 for "add adult" or -2 for "add child". With feature 9 on, the first extra slot returns -2 and not -1. getView moves the cursor only when the position is inside the cursor's range, creates a view if needed, and binds it. When a reload follows a delete, it fades in every row from the selected position onward. bindViewWithoutAvatar then works out a label, whether the row is the current profile, and whether it can be chosen. It sets the icon, divider, activated state, clickability and text alpha from those values.

The logic is fine. The trouble is that it is almost unreadable. The position is called i everywhere. The item id in the three predicates is j. The cursor in getView is cursor2. In the binder, string, z and z2 stand for the label, "is the current profile" and "can be selected". Visibility goes in as 4, 0 and 8. A reader has to trace every assignment to learn that z2 drives both setClickable(!z2) and the 255-versus-102 alpha. That is exactly where a future edit could flip a condition by mistake.

My plan is a straight rename with no change in behavior. i becomes position in getItemId, setItemSelection, getView, bindView and bindViewWithoutAvatar. j becomes itemId in isCursorItemId, isAddAdultId and isAddChildId. cursor2 becomes cursor. string, z and z2 become name, isCurrent and selectable. The numeric visibilities become View.INVISIBLE, View.VISIBLE and View.GONE. These are Android's named values for 4, 0 and 8, so the icon stays invisible on cursor rows and visible on add rows, and the divider stays gone only on the last row. I considered going further, for example constants for -1 and -2, or folding bindView into its one callee. I'm leaving those alone so that nothing here could change behavior. The existing comments already explain the -1/-2 meaning, and they read better next to descriptive names.

There are a few things to watch. A local named cursor in getView must not shadow anything the method relies on. The only other cursor reference there is getCursor(), so this should be fine, but I'll confirm the superclass has no accessible field of that name that the body uses. The odd feature 9 branch in getItemId, where the first extra slot is "add child", has to stay word-for-word equivalent. The same goes for the divider test position == getCount() + (-1), which I'll keep as it is and not tidy up. The selectable override from features 10 and 9 has to keep its order after the primary-adult check. The fade flag still clears only when position equals mCurrentCount - 1.

All the renamed items are parameters or locals, and the public method names and signatures keep their types. So callers of setItemSelection, isCursorItemId, isAddAdultId and isAddChildId should need no edits, because Java callers do not depend on parameter names. I'll still build the project to be sure. I'll also check whether any reflection or documentation refers to these parameter names, which is unlikely.

A test should pin the current behavior so the rename is clearly neutral. It should check that getItemId returns the cursor id inside the range. At count it should return -2 with feature 9 and -1 without. At count + 1 it should return -2. For cursor rows it should check that the icon is INVISIBLE, and for add rows that it is VISIBLE. The divider should be GONE only at getCount() - 1. Rows that can't be chosen should be clickable with text alpha 102, and selectable rows not clickable with alpha 255. With highlightSelected, activated should follow the selected position, and otherwise the current profile.